The view binding classes still look up view IDs through R.ViewIds. Examples are the batch order type item, the goods operate dialog, the cart commit form and the product research info item. The project's resource IDs are probably reachable only through the standard R.id class, so these bindings don't match it and likely fail to compile. Every binding should use the same standard resource ID references. Each should still find the same views and report the same view when one is missing.

In ItemBatchOrderTypeBinding, bind() walks a labelled missingId block. For each view it first records the ID in id, then calls rootView.findViewById with that ID. If the lookup returns null it breaks out, so the error path can name the view that failed. Every ID here is written as R.ViewIds.something, covering iv_add, iv_minus, layout, numberView, product_code and rl_info. That nested class is unclear, and I expect the resource IDs to live under R.id. The fix is to switch every reference to R.id and keep the names, the lookup order and the break structure exactly as they are. I could add a ViewIds alias class to keep the old spelling working, but that would only preserve an odd name that every other Android binding avoids.

The same rewrite applies to the other binding classes. One of them, ActivityCarCommitBinding, imports R.ViewIds and refers to it bare. That import has to go, along with its uses. Every other file that uses ViewIds or R.ViewIds still needs a look. I need to keep id and the findViewById argument identical on each lookup, or a missing view would be reported under the wrong resource name. The check afterwards is a build that compiles every binding class. A test would inflate each layout and confirm bind() returns non-null fields. A second test would remove one view and confirm the error names that view's ID.